ServiceManager's listener setters are named setFirstListener, setSecondListener and setThirdListener, and their pending fields are numbered the same way. Callers can't tell which listener type each one takes without reading the source. The setters and fields should be named after the listener they handle, so call sites read clearly and mix-ups are less likely.

Today each setter on ServiceManager does the same thing. If the WorkerBinder is already connected, it forwards the listener to the matching service method: setDocumentListener, setResultListener or setProgressListener. If not, it stores the listener in a pending field. When ManagerConnection connects, it applies each non-null pending listener and clears it. The numbered names say nothing about which is which. A call like setThirdListener(new MainProgressCallback(this)) only makes sense if you already know that "third" means progress. I'll name each setter and its pending field after the binder method it mirrors. The parameter types already match those names.

This is a pure rename, and the behaviour stays as it is. That includes the documented case where a second call before connecting replaces the first. Everything else that touches these names has to move with it. ManagerConnection reads and clears the pending fields directly, since they are package-private. CropperActivity, MyScansMain and WorkerServiceTest call the setters. I should still search the project for any other callers. There is no new logic to test. Compiling together with the existing WorkerServiceTest, which registers a progress listener, should be enough to confirm that nothing was missed.